Every test class in the slideshow test suite repeats the same setup: a temporary-folder rule, an after-test hook that closes everything the test started, and a static import of the UI helper. The duplication should go, so that new test classes get the per-test folder and cleanup by default. Child JVMs started from tests should also stop spilling their output into the build log.

Today FileJobsTest, like StartTest, ImageFilesTest, ViewJobsTest and VersionTest, statically imports UI.*, declares its own TemporaryFolder rule named tmp, and has an @After close() that calls closeAll(). That is boilerplate copied into every class, and it is easy to forget in a new one. I plan to move the rule and the close hook into UI itself, then have each test class extend UI. JUnit 4 picks up public @Rule fields and @After methods from superclasses, so tmp and close() still run per test. The static helpers such as settings, java and closeAll are now reachable through inheritance, which means the static import can go.

VersionTest is the edge case. It has its own @After that also destroys the server. If it kept the name close, it would override the inherited close() and skip closeAll(). So I rename it to stopServer and drop the closeAll() call from it. In FileJobsTest I also stop calling inheritIO() on the child java process. The test only checks the exit code and the saved XML, so the inherited output is just noise. A passing suite would show the result: the temporary folders still resolve and windows still close between tests.